The pull-to-refresh listener for the patrol task list relies on opaque names: an interface called PullToRefreshBase.f and callbacks a() and b(). No reader can tell which is pull-down and which is pull-up. It should use the library's real listener interface and callback names, so the refresh direction is obvious.

TaskRefreshListener implements PullToRefreshBase.f<ListView> and overrides a() and b(). Both forward to activity.loadData, passing true from a() and false from b(). The class comment gives no hint that a() is the pull-down refresh and b() the pull-up load. I'll switch it to PullToRefreshBase.OnRefreshListener2<ListView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh. Each keeps its loadData argument exactly as it is. The comment gets updated to name the callbacks.

I'm not adding a wrapper or alias for the short names. That would keep the unclear names alive. This only works if the library's PullToRefreshBase exposes the full names, so the library needs a check.

The sibling listeners change in step: ReportRefreshListener, NoticeRefreshListener and ShopListRefreshListener. So do the callers that use f() for the inner list; they move to getRefreshableView(), including ShopListFragment and the test helpers. A test should confirm that pulling down calls loadData(true) and pulling up calls loadData(false).